In the tender offer form, the block that finds the offer matching the current scrip code and fills the form from it is hard to read. Its loop counter is named i2 and the copied model is named model1, and neither name says what it holds. The related custom edit text class has the same problem, with parameters and locals named i, i3 through i9. I want these blocks renamed so a reader can follow the matching and the copy at a glance. Behaviour must stay exactly the same: the same fields are copied, the first match wins, and later matches are ignored.

The loop walks this.offers by index. For each row it creates a fresh TenderOfferModel and checks whether this.offer.scripCode equals that row's scripCode, ignoring case. On the first match it copies about two dozen fields into the new model, calls populateForm with it and returns. Two copies look odd but are intended, and the comments already describe them: scripId is taken from scripCode, and totalOfferSize is taken from offerSize. The only trouble is the names. i2 suggests there are other counters nearby, and model1 suggests there is a model0 or a model2. Neither is true in this block.

I'm going to rename i2 to i and model1 to matchedOffer. matchedOffer says what the object is: the copy of the row that matched. A plain i is enough for a short single-level index. I considered a larger cleanup. I could hoist this.offers.get(i) into a local, move the new TenderOfferModel inside the if so it isn't created for rows that don't match, or replace the loop with a stream or for-each. Each of those is probably an improvement, but they change structure, and I want a change that is obviously behaviour-preserving and easy to review. Allocating the model before the check is wasteful, not wrong. The comments above the loop and on totalOfferSize still hold true afterward, so they stay.

The edge cases stay as they are. If nothing matches, the loop ends without calling populateForm, exactly as today. If several rows match, only the first is used, because the return stays in place. If this.offer.scripCode is null, the equalsIgnoreCase call can still fail in the same way. Rows whose own scripCode is null simply don't match. I'm not touching any of that.

The custom edit text class gets the same treatment. The three-argument constructor's parameter becomes defStyleAttr, and the parameter of onKeyPreIme becomes keyCode, passed through unchanged to super. In the left-drawable touch check, i3 becomes slop, i4 and i5 become x and y, and i8 and i9 become shiftedX and shiftedY. That block's arithmetic and comparisons stay identical, including the slightly strange step that clamps y to x when x is smaller, and the bounds.contains call whose result is discarded. I'm keeping them because this pass is only about names. Whether that logic is correct deserves its own look later. The right-drawable branch gets the same kind of renaming.

Nothing outside these methods refers to the local names, so no callers need to change. I should still search the file for any other use of i2 or model1 in the same scope, in case an earlier loop in the method shares the naming. A compile confirms the renames are consistent.

For tests, the useful thing to pin down is the lookup's behaviour. Given a list with a case-differing scripCode match, populateForm should receive a model whose scripId and scripCode equal that row's scripCode, and whose totalOfferSize and offerSize equal the row's offerSize. With two matches, only the first should be used. With no match, populateForm should not be called. These assertions should pass both before and after the rename.